The bill-loan base activity does not build: its superclass and its EventBus register/unregister calls use short, unclear names that the support library and EventBus do not provide. Every bill-loan page, and anything built on this base, depends on it compiling and receiving bill-loan events.

Today the base class extends android.support.v4.app.w. In onCreate it registers through org.greenrobot.eventbus.c.a().a(this), and in onDestroy it unregisters through c.a().b(this), after calling PersonalLoanManager.getInstance().removeActivity(this). Those names are unclear and probably do not resolve against the library APIs this project compiles with. I could add local classes that match the short names, but that would hide the problem. The readable equivalents already exist: FragmentActivity as the superclass, and EventBus.getDefault().register and unregister. Other files are moving the same way, with BillLoanManager switching to post and enqueue and the other base activities switching to FragmentActivity.

The lifecycle pairing stays the same: register in onCreate, unregister in onDestroy. The class keeps its @Subscribe method, so registering it with EventBus is valid. Subclasses such as the personal-loan launcher inherit this behaviour, so they need nothing extra. A test should check that an event posted while the activity is alive reaches the @Subscribe handler, and that after onDestroy the activity is no longer registered with EventBus and no longer receives posts.